The switch in N64AbstractController that turns a control ID into an N64EmuConfig key uses bare numbers (0–21) as its case labels. Only scattered comments say what each number means, and some comments are missing, so it is easy to mix up, for example, which number is X and which is A. I want the labels to read as the button or direction they stand for, using the project's existing named IDs. Every ID must still map to exactly the same key as today, so that no game's controls change.

Right now the switch on ID maps raw integers to N64EmuConfig constants. 0 through 3 are right, left, down and up. 18 through 21 are the diagonals, in the order up-right, down-right, down-left, up-left. 4 and 5 are START and COIN, and 16 and 17 are MENU and PLAYER. The face buttons are out of numeric order: 6 is X, 7 is A, 8 is Y and 9 is B. Then 10 and 11 are L1 and R1, and 12 through 15 are EXT1 to EXT4. The ordering is irregular and some cases have no comment, so the code is hard to audit against whatever sends these IDs.

I'm replacing each literal with the matching named ID: DPD_R, DPD_L, DPD_D, DPD_U, the DPD_RU/RD/LD/LU diagonals, START, COIN, BTN_MENU, BTN_PLAYER, BTN_A/Y/X/B, BTN_L1, BTN_R1 and BTN_1 to BTN_4. I'm not adding new constants or an enum. The names should come from the same source that produces these IDs, so the controller and the input side agree on a single definition. I still need to confirm where those names are declared and that this class can reach them without a new import. Every keyid assignment and the existing comments stay exactly as they are.

Java switch labels must be compile-time constants, so each name has to be a static final int with a constant initializer. Otherwise the code won't compile. Two names with the same value would also fail, as duplicate case labels. The quiet risk is a name whose value differs from the literal it replaces, because that would silently remap a button. So I'll check every name against the old number, especially the 6–9 face buttons and the 18–21 diagonals. A test should feed each of the old IDs 0–21 in and assert that the resulting keyid is the same N64EmuConfig value as before.